The settings section's top toolbar never shows the extra button that the open screen asks for. For example, the sales-point workplaces screen provides a "More" action through its toolbar data, but nothing on the toolbar reflects it. Users have no way to reach that menu, and the device-list test has to dig out the fragment and call its click handler by hand. The toolbar should show, hide and wire the additional button from whatever screen is open inside the settings host, and update it as the user moves between screens.

Today this binding class for the settings host layout tracks a single variable, viewModel, and observes nothing. The superclass is told there are zero observable fields. setViewModel marks dirty bit 0x1 and invalidateAll uses 0x2. executeBindings does only one thing under mask 0x3: it sets the close button's click listener to call onNavigationClick, or clears it when the view model is null. onFieldChange always returns false. So even though ToolbarViewModel now exposes toolbarData, a MutableLiveData of ToolbarData filled from the content fragment's ToolbarDataProvider on back-stack changes, the layout never reads it. RetailToolbar's additional button therefore stays in its initial GONE state.

The fix is to make the binding observe viewModel.toolbarData and forward its value to the toolbar's setToolbarData. Calling setToolbarData manually from the host fragment would also work. I prefer to keep it in the binding, next to the close-button wiring that already lives there, so that the layout stays the one place that connects view model to toolbar. That means one observable local field, so the constructor passes 1 instead of 0. The LiveData takes field id 0 and dirty bit 0x1. The viewModel variable moves to 0x2, invalidateAll to 0x4, and the full mask becomes 0x7. onFieldChange dispatches field 0 to a handler that sets 0x1 on BR._all and reports the change.

In executeBindings, whenever anything is dirty, I read toolbarData from the view model if it is not null. I then call updateLiveDataRegistration(0, ...) so the subscription follows a swapped or cleared view model, and take its current value. The close-button listener must react only to viewModel or full invalidation, so its mask becomes 0x6. That way a toolbar-data emission doesn't rebuild the listener for nothing. setToolbarData runs under 0x7. A null view model or an empty LiveData yields null, and RetailToolbar hides the button and clears its id and listener. The same happens when the user navigates to a fragment that is not a ToolbarDataProvider. I'll also update the class comment to say that toolbarData drives the additional button.

LiveData only delivers while the binding has a lifecycle owner. I still need to check that the settings host fragment sets one, otherwise the registration is inert. It is also worth confirming when toolbarData first gets a value. The view model fills it from a back-stack listener, so a content fragment that is added without a back-stack entry may never push its data. BR.viewModel and BR._all already exist, so no new BR ids are needed.

The device-list test should exercise this path end to end. After opening a sales point, it taps the toolbar button by its "toolbar_button_item1" id, then picks "Оборудование точки продаж". That replaces the reflective helper that searched for the workplaces host fragment and invoked its click lambda directly. It pins that the button becomes visible, carries the id given by the provider, and routes clicks to the fragment's action.